Text-change handlers for the eKYC and recipient forms take their event as `vl.a_2`, a type whose name says nothing. The event type should read as `TextViewTextChangeEvent` everywhere, so that handlers and casts clearly say what they receive and are easier to maintain.

`ThaiIdFieldChangeHandler` implements `Function1` over `vl.a_2` and reads the changed text through `p1.b`. It branches on `id`: 0, 1 and 2 edit thaiId, firstName and lastName, and any other id edits laserNumber. The event type's name hides what it is. The same type shows up in `ForeignerIdFieldListener`, `ProfileReviewConsumer`, `DispatchConsumer`, `DispatchLambda` and `n_2`. Most of those receive it as `Any` and cast it, so the type name has to change in every spot at once. Otherwise a cast still naming `vl.a_2` breaks the build, or throws `ClassCastException` when it runs.

I refer to the type as `rxbinding.textview.TextViewTextChangeEvent`. I keep the `rxbinding.textview.b` import and the `.b` accessor unchanged, because the bodies still read the text through them and renaming the accessor is a separate job. Nothing in how the handlers behave changes. A test should feed a text-change event into each `id` branch and check that the matching form field and validity flag update as they did before.